After the channel menu is edited and saved, the pager sometimes shows the wrong channel's content under a tab. This happens for pages the user opened earlier and then left. Each tab should show the channel it is titled with after reordering, so readers aren't shown mismatched news.

When the channel lists are reassigned, the code clears the tabs and removes fragments from the child fragment manager. It builds the removal set from getChildFragmentManager().getFragments() and commits it with commitNow, then builds a new FragmentTabAdapter. The pager adapter detaches pages that scroll out of range rather than removing them. getFragments() probably returns only the added fragments, so those detached pages survive the cleanup. The new adapter then looks up its pages by position and picks up the stale detached fragment, showing the old channel there.

Instead I will remove every page the old adapter knows about, walking adapter.getItem(i) up to getCount() before the adapter is replaced. This still needs a look: the old adapter must keep the old lists and not the newly assigned ones. Removing a page that was never added should probably be harmless, but I want to confirm it. I'll also import FragmentTransaction rather than use the qualified name.

The test should open channel tabs 6 and 7, then go back to tab 0 so both are detached. After the edit it should assert that tabs 6 and 7 carry ids 149 and 46.